The location city/town news fragment crashes in a few situations. When a desktop shortcut opens a channel that is no longer among the loaded channel titles, the fragment passes -1 to the pager adapter's page-title lookup. When the channel data arrives after the view pager has gone away, or the shortcut popup is built before the pager adapter exists, a null reference is dereferenced. In every one of these cases the screen should quietly fall back instead of crashing: show the first channel when the shortcut target is missing, and skip the work when the views or adapter are not there.

Right now, in returnMineNewsChannels, when shortcutChanelName is set I take listTitles.indexOf(shortcutChanelName) and store it in scrollpostion without checking it. If the channel was renamed or dropped from the cached list, indexOf returns -1. The existing comment already says setCurrentItem clamps this to 0, but fragmentAdapter.getPageTitle(scrollpostion) is then called with -1 in the log line, and the shortcut popup code also calls getPageTitle(scrollpostion). That is probably an index-out-of-range. I'll clamp at the source, so scrollpostion becomes 0 when the index is negative. That keeps the pager and every later getPageTitle call on the same, valid page. I won't guard each call site. I'll also reword the comment to describe the fallback.

The other two failures are lifecycle ones. returnData2 and returnMineNewsChannels run after data loads, probably from async callbacks. They touch locationCityViewPager, and returnData2 first shows a loading tip. If the view has been torn down or was never bound, the pager is null and we crash. Returning early when locationCityViewPager is null is the least invasive fix. I put the check in returnData2 before showLoading, so no loading indicator is left hanging. I also put it at the top of returnMineNewsChannels, because that method is reachable on its own. Similarly, the shortcut popup builder calls fragmentAdapter.getPageTitle, so it bails out if fragmentAdapter is null. In that builder I place the check after inflating the content view and before the adapter is built. Moving it above the inflate would be slightly tidier, but the behaviour is the same.

Edge cases: an empty listTitles with a shortcut name still yields index 0 after clamping. getPageTitle(0) on an empty adapter would still be a problem, and that path needs a separate look. The early returns mean the popup simply doesn't appear and the data is dropped. That seems acceptable for a detached fragment, but I should check whether any caller expects the loading state to be shown or dismissed.

Tests should cover three cases. A shortcut name absent from the titles should select page 0 without throwing. Calling returnData2 and returnMineNewsChannels with a null pager should return without calling showLoading. Triggering the shortcut popup before the adapter exists should not crash.